The bridge classes call an equality and null-check helper through `runtime.KotlinCheckUtils`, and one class uses `internal.KotlinCheckUtils` instead. These should all use the standard Kotlin JVM runtime helper, so the code builds against the stock Kotlin stdlib rather than a separate in-project helper.

In `ShareImportTask` the URI scheme is lowercased with `Locale.ROOT` and then compared to "content" and "file" through `KotlinCheckUtils.areEqual`. The result decides the path. A content URI is copied into an "incoming_shares" directory under the cache dir when `isContentUri` holds, and otherwise falls back to the URI string. A file URI uses `getPath()`, and any other scheme uses `toString()`. The same helper appears in the `equals` methods of `SharedItem`, `NativePeer`, `PreparedSharedItem` and `NativeTransferRoute`, in `NetworkStateCallback`, in `PinnedCertificateTrustManager` and in `ServiceDescriptor`. `ServiceDescriptor` imports it from a different package and also uses `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` has the same methods, with `areEqual` null-tolerant, so I can swap the import and the call sites one for one and leave the logic alone.

A null scheme gives a null `lowerCase`. That has to keep failing both comparisons and fall through to `uri.toString()`, which `areEqual` handles. I also need to check that the Kotlin stdlib is on the compile classpath and look for any other files still using the old helper. A test should cover content, file, uppercase and null schemes, and null fields in the `equals` methods.